Single-argument callbacks across the UI layer are typed with the opaque interface C4.c_2 and called through an unclear method, m. That includes the dropdown content, the dismiss and submit actions and the state callbacks. Callers written in Kotlin have to wrap their lambdas to match. The callback fields and constructors should take ordinary Kotlin one-argument functions, so any lambda can be passed directly and the call sites read clearly.

Today DropdownContent stores its callback as C4.c_2 and uses it in two places. The first turns the stored index from state into display text, cast to String. The second copies the callback into a local inside the country loop. That local feeds composer.g(callback), which decides whether each country's remembered click action is rebuilt. The type is unclear, so a caller cannot just pass a Kotlin lambda, and m says nothing about what it does. The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I considered keeping C4.c_2 and adding an adapter, but that leaves two callback shapes side by side.

Behaviour must stay the same. The index is still boxed as an Integer before the call, and the result is still cast to String. The callback still has to accept any index the state can hold. The memoization key still includes the callback object itself, so a stable lambda keeps the remembered click actions in place. The same retyping applies in ErrorDismissAction, StringActionRunnable, StateCallback, SubmitProfileAction and SelectItemAction2. Every construction site probably needs checking so that it now passes a Function1. A test should confirm that the dropdown shows the text the lambda returns for the current index, and that clicking a country forwards the right value.